The find-password screen's binding class is out of step with the rest of the login module. It still refers to the module's old id holder classes and to field and command names that LoginFindPasswordModel no longer uses. As a result it no longer lines up with the model or with the layout variable, which is now named viewModel. The binding should be brought up to date so the screen builds again. Typing into its inputs should update the right model fields, and model changes should show in the views, as on the bind-phone and fast-login screens.

Right now ActivityFindPasswordBindingImpl looks up layout and view ids through ResourceIds.LayoutIds and ResourceIds.ViewIds. It identifies its variable and whole-object notifications through BindingIds.model and BindingIds._all. It reads a set of model members by their old names: phoneField, codeField, codeText, title, phoneText, enabled, clickable, toolbarModel and the four commands codeCommand, backCommand, fastCommand and codeTextCommand. The sibling binding classes for bind-phone and phone-fast are moving to the generated R and BR classes at the same time. Leaving this one on the old holders would make it the odd one out, and it would probably stop compiling once those holders go.

The deeper cause is that LoginFindPasswordModel now describes a password reset. Its members are account, smsCode, newPassword, confirmPassword, sendCodeText, sendCodeEnabled, sendCodeActive and toolBarModel (with a capital B). The commands are sendCodeCommand, submitCommand, toggleNewPasswordCommand and toggleConfirmPasswordCommand. The layout declares its variable as viewModel, so setVariable and notifyPropertyChanged have to use BR.viewModel instead of a model id. Otherwise an activity that binds through the generic variable id would silently fail to attach the model.

My approach is a rename in place. I keep every slot number, registration index and dirty-flag bit as they are. Each bit still stands for the same position: 0x1 for the send-code text, 0x2 for the new password, and so on up to 0x200 for the model itself. The updateRegistration indices 1, 2, 3, 4, 6, 7 and 8, and the matching onChange handlers, keep their numbers too. Only the member each slot reads changes. Regenerating the whole class with new bit assignments would also work, but it would touch executeBindings far more widely and risk shifting a slot out of step with onFieldChange. I also keep the local variable names such as modelPhoneField, modelBackCommand and modelCodeTextCommand. They no longer describe what they hold, but renaming them adds churn without changing behaviour. I update the comments and the flag-mapping block so they name the real members.

The inverse listeners need care, because their names no longer match their targets. phoneInputListener reads inputPhone and now writes newPassword. codeInputListener reads inputCode and writes confirmPassword. phoneTextListener reads tvGetCode and writes sendCodeText. code1InputListener reads mboundView1 and writes account. code2InputListener reads mboundView2 and writes smsCode. Each still does nothing when the model or the field is null. The command wiring follows the same one-to-one mapping. I should still check that the layout actually puts the new-password input at inputPhone and the confirm input at inputCode, because the view ids tv_phone_fast, input_phone and the rest are unchanged. The included top bar now resolves through R.layout.layout_login_topbar and keeps slot 9.

Other places need to change with this. The bind-phone and phone-fast bindings switch the same way, and phone-fast keeps its own variable, BR.phoneFastModel. I also need to confirm that BR really generates viewModel and _all for this module, and that every activity setting this binding passes BR.viewModel or calls setModel directly. After that, the old holder classes can probably be deleted once nothing references them.

A test should pin down several behaviours. setVariable with BR.viewModel returns true and attaches the model. Calling setModel notifies BR.viewModel. Typing into each input writes the matching renamed field. Setting sendCodeText, sendCodeEnabled, sendCodeActive or toolBarModel on the model refreshes the views after executePendingBindings. Swapping in a second model moves the field listeners, so edits to the old model's fields no longer trigger a rebind.